The wallpaper start screen still relies on the project's own permission helpers, which are going away in favour of the standard AndroidX calls, so it stops building once they are removed. Its notch and video buttons also open the old settings screens rather than the current notch and background settings screens in the wallpaper package. The notch on/off flag they store is keyed on the app's package name, which may not match the key the wallpaper reads. The screen should check and request permissions as before, open the right settings screens, and store the flag under a fixed key.

Right now Wallpaper_Start_Activity depends on two project helpers for permissions. hasPermissions loops over the requested names on API 23 and up and asks PermissionUtils.checkPermission whether each is granted. onCreate calls PermissionRequester.requestPermissions with request code 1 when any is missing. The other MainActivity is also moving off these helpers onto ActivityCompat and PermissionChecker. So the natural swap here is ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. The comparison against 0 and request code 1 stay the same, so grant handling and any result callback see the same values.

The overlay branch builds its PublishSubject with the constructor. In RxJava 2 PublishSubject is obtained through PublishSubject.create(), so I'll use that. It keeps the current behaviour: the subject is created lazily, and true is only emitted once overlay drawing is allowed.

The two buttons are the real behaviour change. The notch button writes enablenotch=true and starts SettingActivity_notch. The video button writes false and starts SettingActivity. Those screens are being replaced by the notch and main settings activities in the borderlightwallpaper package, which share a common base for prefs, the back arrow and the set-wallpaper button. I'll import those two and point the intents at them. The flag key today is getPackageName()+".enablenotch". The package name at runtime probably isn't the "bratelio.borderlight.borderlightwallpaper" prefix the wallpaper side expects, so the flag would land under a key nobody reads. I'm hard-coding "bratelio.borderlight.borderlightwallpaper.enablenotch" instead. Building the key from a package constant is the alternative, but the consumer uses this literal, so matching it exactly is less fragile. I still need to confirm the wallpaper service and the settings screens read this exact key. I also need to confirm they read it from the same SharedPreferences file this activity's prefs points at. The shared settings base opens "bratelio.phoneborderlight", and the new static prefs helper opens a file named after the package. If the files differ, the fixed key alone won't connect them.

Beyond this file, the new activities have to be declared in the manifest. Any leftover references to SettingActivity, SettingActivity_notch or the removed permission helpers need checking before those are deleted. A test should pin down three things. Tapping the notch button stores true under the fixed key and opens the notch settings screen. Tapping the video button stores false and opens the main settings screen. With permissions missing, onCreate requests requiredPermissions with request code 1; with them all granted, hasPermissions returns true and no request is made.